The interactive ad lookup should call the success callback with null when there is no ad: an empty body, a body without "200", or another code. Today that case probably surfaces as a failure, so callers see an error instead of "no ad". Separately, marking booked matches can crash if the shared booking resources are cleared while the list is being processed. Both should behave predictably.

In getInteractiveAd the mapping step returns `ad`, which stays null whenever the response holds no usable ad. A reactive map step of this kind most likely rejects a null result and sends an error downstream. So the error handler runs and calls task.onFailed, not task.onSuccess(null) as the method's doc comment promises. I can't make the mapper emit null. Instead I'll create one empty LiveAd per call as a sentinel and return it in place of null. In the success lambda I compare by reference and turn it back into null. An identity check with a per-call instance can't be mistaken for a real parsed ad, even an empty one. A test should check that an empty body or a non-200 code reaches onSuccess with null, and that a real ad passes through unchanged.

In the booking-marking method, the null check is made on a local copy of UserBookingManager.userResources. The loop then reads the shared static field again for every match. If another thread sets that field to null partway through, the read throws. Reading getBookMatchIds from the local copy keeps every iteration on the object that was checked. A test can clear the shared field before the loop runs and confirm that no exception is thrown.